The view binding classes look up child views through several different in-house helpers. This file uses viewutil.ViewFinder.find, while others use util.ViewFinder or app.util.ViewFinder. The helpers have different packages and method names, so keeping them in step is error-prone. I want every binding class, this card action binding included, to use the one standard AndroidX child-view lookup, while keeping each class's current null-check and cast behaviour.

Right now bind in CardActionBinding gets the card, the action button, the title text and the subtitle text with ViewFinder.find from viewutil. It casts each result and goes down one nested null check per view. The root is cast to ConstraintLayout only after all four children are found. The other binding classes in this batch do the same lookup through differently named helpers in other packages. I want them all on androidx.viewbinding.ViewBindings.findChildViewById. I am not unifying the in-house helpers, because that would keep a custom utility that the AndroidX view binding library already provides.

The swap is one call per lookup plus the import. The nesting, the id bookkeeping used for the missing-view message, and the order of casts all stay as they are. The existing comments still hold: a view of the wrong class throws ClassCastException, and a missing one takes the null path. I am assuming findChildViewById searches the same descendants as ViewFinder.find and returns null for a missing id. That needs a check, along with whether the viewbinding dependency is declared in this module's build. Once no callers remain, the old ViewFinder helpers can probably be deleted. A test should bind a complete layout, and should also show that dropping any one ID still reports that ID as missing.